Inside the binder stubs of the HDMI input and ATV manager services, the bare name Proxy is ambiguous: it can be mistaken for the binder stub's own proxy type, and may even fail to build. These services should clearly use their own client proxy class, with unchanged behaviour.

In IHdmiInputManager, the binder is an anonymous subclass of com.galdato.shell.IHdmiInputManager.Stub. Its connect creates a Proxy from id, inputId and callback, and its disconnect holds the result of findProxy in a Proxy variable. The Stub type probably has its own nested Proxy. That makes the bare name inside the anonymous class fragile: a reader, and depending on visibility the compiler, may resolve it to the stub's proxy instead of the service's client record. It also does not help that the service class and the interface share the simple name IHdmiInputManager.

I will write the service's proxy type as IHdmiInputManager.Proxy in both places. I prefer this to renaming the class because it touches only these uses. IAtvManager uses the same pattern in its connect and disconnect, so it gets the same qualification. Other unqualified uses in these files, and the return type of findProxy, still need a look. Behaviour stays the same, including the null handling around removeProxy. A test should confirm that both services compile, and that connect followed by disconnect still finds and removes the same proxy.